When I save the health profile form, the details go to the server and the profile is re-read, but the form stays open and I have to dismiss it myself. A successful save should close the form. A refused save should keep it open and show the error line.

Today ProfileSaveLoader sends the name, body details and goal, then branches on the result. On failure it emits ErrorState with the message. On success it only calls vm.loadUserProfile(). No success event goes out on eventFlow, so the health profile screen has nothing to react to and its form stays visible. I'll add a DetailsSaved event and emit it on the success branch, right after loadUserProfile(). Emitting after the re-read means the form closes only once the profile is read again, which matches the class comment I'm updating. I prefer a one-off event over having the screen watch profile state for changes, because the existing ErrorState path already works as one-off events.

Elsewhere, ProfileLoadEffect needs a branch for DetailsSaved. The health profile screen passes the form's visibility as a MutableState, and that branch sets it to false. The profile screen passes a Context instead, so the event probably does nothing there, and that still needs a look. A test should pin down that a successful save emits DetailsSaved after the reload. It should also check that a failed save emits only ErrorState and leaves the form open.